No test today covers a user who signs in by email and has no phone number on file. The app should send that user to the phone-binding screen. There they enter a number, request a code, type it in and press 绑定. The number should then be saved on the server, and they should land on the main screen. This path can break without anyone noticing, so a test should walk it the way a real user does, driving the login screen by its visible words.

LoginTest already drives LoginActivity by its visible text. It uses click, type and advance against TestServer, which records requests in a log and hands out the last verification code for an account. Nothing yet covers the email branch ending at BindPhoneActivity. I want a test that opens login, switches to 邮箱登录, fills R.id.et_email and R.id.et_email_code from TestServer.lastCode, ticks the agreement box R.id.img_sure, and presses 登录. It then takes the next started screen through JobDriver.next and asserts that screen is BindPhoneActivity. The test assumes the test server's fresh email account has no phone. That is probably how it behaves, but I still need to check.

The bind screen's inputs may not have ids I can rely on, so I find them by hint text, 请输入手机号码 and 请输入验证码. A small recursive field helper walks the view tree and returns the first EditText with a matching hint. It returns null when nothing matches, so the test fails with a null pointer rather than hiding the miss. I pick 13700000130, a number that no other test uses, so no accounts clash. The test should pin down two things. The log must contain POST /api/User_center/modifyPhone -> 1, meaning the server accepted the binding. And the next activity started from the bind screen must be MainActivity. The other suites are moving in the same direction, reaching screens through the UI instead of building them directly.